The comments on the refresh listeners name the handlers onLoadMore and onRefresh, but the methods these classes actually implement are called a and b. Readers searching for the documented names find nothing. The comments should use the real method names, with no change in behaviour.

RefreshListener implements OnLoadMoreListener and OnRefreshListener. One handler launches EmitQueryState on the fragment's lifecycle scope through BuildersKt.launch, using the default start mode, and does not wait for it. The other reloads from page 1. The class Javadoc and the inline comment beside the launch call describe this using the names onLoadMore and onRefresh. The handlers are probably named a and b, so the comments point at names that do not appear in the class. I will change only the wording to a and b and keep each description as it is. That means a still launches EmitQueryState without waiting for it, and b still reloads from page 1.

Renaming the methods to onLoadMore and onRefresh might look more natural. But that would change the contract with the listener interfaces and with every caller, which is a behavioural risk for what is really a documentation fix. RefreshCallbacks, which holds an AiChatFragment, has the same mismatch in its Javadoc and needs the same treatment. In that class the descriptions are paired the other way round: a starts a page refresh and b loads another page. I will keep each class's own pairing and not make them consistent with each other. Runtime behaviour does not change, so no new test is needed beyond confirming that the build still compiles.